EmptyEventAction, and the other completable actions across the app, are written against unclear short names (d, b, a, and the emitter call b()). This makes the code hard to read and hard to check. Each action should implement RxJava 3's CompletableOnSubscribe through subscribe, and signal completion with onComplete. What each action does should stay the same.

Today EmptyEventAction implements an interface called d. Its method a(b) publishes a new ReportSyncRequest through SyncEventEmitter.publisher. It then casts the emitter to a nested type, b1.a.i.e.e.a.d.a, and calls b() on it, which completes the emitter. None of these names says what it is, so a reader cannot easily tell that this is a Completable source. I want the class to implement io.reactivex.rxjava3.core.CompletableOnSubscribe, override subscribe(CompletableEmitter), and call onComplete(). The order of publish first, then complete, stays as it is. So if publishing throws, onComplete is still never reached. The shared INSTANCE holds no state, and that does not change.

This has to move together with the sibling actions, such as CourseCacheSubscriberErrorHandler, ClearCacheAction and WaitSynchronizedEmitter. They switch the same way, and their d1.n.c checks become kotlin Intrinsics.checkNotNullParameter. Anything that passes these instances to Completable.create probably needs a look as well. A test should subscribe to a Completable built from INSTANCE and check two things: that it completes, and that exactly one ReportSyncRequest is published on each subscription.